The nickname screen enforces its once-every-30-days limit through SubjectPrefs accessors called getLastSyncTime/setLastSyncTime. Those names say nothing about nicknames, which makes the rule hard to follow and easy to break by accident. The stored value and the 30-day behaviour must stay exactly as they are.

In AccountNameLaActivity, a successful nickname update stores the current time through SubjectPrefs.setLastSyncTime. Before the next change is allowed, getLastSyncTime is read. If it is nonzero and fewer than 30 days in milliseconds have passed, the change_time_not_up toast is shown and the method returns. The logic itself is fine. The trouble is the accessor names, which say "sync". Someone could reuse them for real sync timestamps and quietly break the cooldown. Several other SubjectPrefs accessors have the same problem: getLastUpdateTime holds the phone-change time, isNotified marks that the privacy dialog was shown, setSoundEnabled marks the question bank import, and getSearchHistoryJson holds the subject name.

I'm renaming these to setNicknameChangeTime/getNicknameChangeTime and updating every caller in the same change. For the others I'm using names matched to what each caller actually stores, such as the phone-change time and the privacy-dialog flag. The MMKV key each accessor passes stays the same, so values already saved still load. The only edge case is that existing timestamps must still block a change for 30 days. A test should confirm that a saved timestamp under 30 days old still blocks the nickname change after the rename, and that a zero value allows it.